Visibility toggling in the graduation profile step-two screen reads poorly. Showing or hiding the address and domicile warnings goes through calls like DaggerCollections.F(view) and DaggerCollections.p(view), and nothing in those names says which one shows and which one hides. The same pattern appears in many other screens, including web view progress bars, notification lists, toolbar titles and read-more links. I want these call sites to say plainly, at the view itself, whether it is being made visible or gone. Behaviour must not change. The point is that whoever maintains this code can read it without looking up what the letters mean.

In the next-button click listener for step two, `tvAddressWarning` is shown with `DaggerCollections.F` when `etAddress` has more than 500 characters or fewer than 3. In the first case its text is set to the max-five-hundred string, in the second to the minimum-three string. Otherwise the warning is hidden with `DaggerCollections.p`. When `cbMatchID` is unchecked, the domicile field goes through the same checks. When it is checked, the domicile warning is not touched. The logic is fine. The trouble is that `F` and `p` are unclear names, and you only learn their meaning from the branch they sit in or from a nearby comment.

The `gd` package already offers `setViewVisible` and `setViewGone` as extension functions on the view, so I'll import those and call them as `tvAddressWarning.setViewVisible()` and `setViewGone()`. One other call site uses `DaggerCollections.setViewGone(...)` and `setViewVisible(...)` as static-style calls, which would also work. The receiver form reads better, though, and using it everywhere keeps things uniform. I'm assuming, and need to confirm, that `F` means make visible and `p` means gone rather than invisible. The `ChapterToggleListener` comments and its `View.GONE` check support that. If `p` turns out to mean INVISIBLE, the layout would change.

The `DaggerCollections` import drops out here and in every other file that used it. Those files import only the functions they actually call; `AddressTextWatcher`, for example, needs only `setViewGone`. The boundaries stay exactly as they are: strictly greater than 500 and strictly less than 3, with empty text counting as under 3. A test should check that the warning is visible with the right text at lengths 2 and 501, is gone at 3 and at 500, and that the domicile warning is left alone while `cbMatchID` is checked.